The dealer locator tests only cover the favourite button on the dealer details screen after that screen's map has been shown. A user can also tap the favourite before the map appears, and nothing checks that case. I want a test where the user signs in with a car, opens the nearest dealer's details, and makes the dealer a favourite before the map is ready. The button should then switch to its "remove favourite" text.

Today the static helper nearestDealerDetails does the whole path from the main tabs. It opens the drawer, picks the dealer menu entry, moves the search to Brussels, waits for the three markers, clicks the first, presses btn_more and opens the details activity. Then it calls onMapReady on the DealerDetailsFragment with a PlayServicesMap's map before returning. Any test that reaches the details screen through it therefore always has the map ready, so the early-tap timing can't be reached. The favourite may depend on state set up in onMapReady, and that's exactly what needs pinning down. I'll split the helper. A private openNearestDealerDetails does the navigation and returns the details activity as opened, with no map. nearestDealerDetails calls it and then fires onMapReady, so its existing callers behave as before.

The new test signs in with the same car and mileage used elsewhere and opens details under its own run name, "dealer-early-favourite". It clicks txt_fav and waits, via until, for the text to equal dealer_remove_favorite. If that times out, the favourite state isn't applied without the map, and the fix probably belongs in the fragment. A separate helper is better than adding a boolean to nearestDealerDetails. It keeps existing call sites unchanged, and the "no map yet" path gets its own name.